The ACH.CAPTURE.ARCHIVE job archives the wrong captures. The DAS.ACH.CAPTURE selection is meant to take completed captures whose maturity date is past, plus all voided ones. It leaves its last join empty, and the query builder then reads the earlier joins in the wrong positions. As a result the criteria are combined incorrectly, and live captures may be archived while matured ones remain. Empty trailing joins should not change how the criteria are combined.

The query builder pairs JOINS with the criteria. When JOINS holds more entries than the count of criteria less one, it skips the leading extras so that the joins used are the last ones of the list. In both query and matches, that skip is the DCOUNT of _JOINS over FM, less count, plus one, with a floor of zero. DAS.ACH.CAPTURE routine 4 fills JOINS with a trailing empty entry after its real joins. That empty entry counts as a join, so the skip is one too large, the wanted AND between the first two criteria is skipped, and the empty slot lines up as the last join. The intended (STATUS EQ COMPLETE AND MATURITY.DATE LT today) OR STATUS EQ VOIDED is then not what gets evaluated.

My fix is to drop trailing FM separators from _JOINS before counting, and only there. Extra joins at the front still shift as they do now, and empty joins in the middle still count. Both query and matches compute the skip the same way, so both need the same change. The header comment also needs to say that empty joins at the end are not counted. The test should set up STATUS at 53 and MATURITY.DATE at 58, with today's date 20261215. It should check that the archive run returns only K1 (complete, matured) and K3 (voided). It should also check that K2 (complete, not yet matured) and K4 (open, matured) stay in F.ACH.CAPTURE.